When a video download in the caller video list fails, nothing happens. The row stays stuck on its progress view and the user gets no message. A failed download should tell the user it failed and put the download button back so they can try again.

In videoDownload, the listener's onError is empty. The doc comment says only progress and completion change the row, so a failure leaves holder.progressllayout visible and holder.downloadlayout hidden. That row can't be retried, and the user doesn't know why it stalled. The fix belongs inside that onError callback, since it already has the holder and the context. I'll show a short toast reading "Download failed", hide progressllayout and show downloadlayout again. That matches what the row looked like before the tap. I'll also update the comment to say that failure changes the row too.

A partial file may be left in rootDir. Whether the library removes it still needs a look. The test should start the activity, stop the server, tap downloadbtn on a row, and wait for the toast. It then checks the toast text, that progressllayout is GONE and that downloadlayout is VISIBLE.